The favourites screen no longer compiles against the shared contact and adapter classes. ContactLink now exposes a title and URL instead of a label and number, and the adapter's filter field has been renamed. Bring this screen back in line so phone entries and search-clearing keep working.

In pho_FavActivity, each phone number is wrapped in a ContactLink by setting its label and number fields, and it is then added to phoneNumbers. The model has been generalised into a link with a title and a url, so those old fields no longer exist. I map the phone label to title and the raw number to url, and I keep the values as they are. Anything that later turns url into a dial action probably still expects a bare number, and I need to check that before assuming no "tel:" prefix is needed. clearSearch calls adapter.searchFilter, which has become adapter.filter, so I just switch the name and leave the rest of that method alone.

Other places that read ContactLink.label or number, or adapter.searchFilter, still need a look. The main test is that favourites list the right label and number. Clearing the search should also reset the filtered list to every entry and empty the search box.